The app's Robolectric tests run without real rendering, so drawing and layout behaviour is not exercised faithfully. Every test run also floods standard output with Android log messages. Tests should run with real graphics and keep the output quiet.

AppTest is the abstract base for the app tests. It runs under RobolectricTestRunner, and its startApi setup starts an ApiServer on port 0. It then points the dailymile.api and dailymile.update system properties at that server. Before doing so, the setup routes ShadowLog.stream to System.out, so every Android log call ends up in test output. That line looks like leftover debugging. I drop it, and anyone who needs the logs can turn them on locally.

For rendering, Robolectric's default graphics mode stubs out much of the drawing work. I annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Doing it on AppTest means every subclass inherits the mode, so no test class needs its own annotation. NATIVE mode probably needs a recent enough Robolectric version, so the build configuration still needs a look. The existing tests should keep passing under the new mode, and any screenshot or bitmap assertions should now reflect real pixels.